In the goods search results screen, the code that splits the "seDate" route parameter into a loading start date and end date uses misleading local names. One variable is called a month when it holds a date range, and two locals are styled like constants. Rename them to say what they hold, without changing behaviour.

In onCreate, GoodsSearchRstFragment reads the routing map and, when "seDate" is present and non-empty, looks for "至". If it finds it, the text before it goes into "expectLoadingDateStart" and the text after it into "expectLoadingDateEnd". Then "seDate" is removed from the map. The raw string is held in expectLoadingMonth, but it is a date range, not a month. The two parts are held in EXPECT_LOADING_DATE_START_KEY and EXPECT_LOADING_DATE_END_KEY. Those are upper-case like static constants, and their names say they are map keys when they are actually values. Anyone reading this could easily mistake the values for the keys.

I am renaming the range to expectLoadingDates and the two parts to expectLoadingDateStart and expectLoadingDateEnd, so each name matches the map key it fills. I am not adding real key constants, because the string keys are used inline here and I have not checked whether other code shares them. Behaviour stays the same: the same substring bounds, the same index != -1 check, and "seDate" is still removed. A test can confirm that a value like "A至B" puts A and B under the two keys and removes "seDate".